Several classes take a data source typed as the concrete OrderRemoteDataSource, or cast to it at runtime to reach payOrder and buildOrderCodeUrl. That ties them to one implementation, and a cast can throw ClassCastException. Consumers such as OrderCacheRepository should depend on the abstraction instead.

OrderCacheRepository takes its `remote` parameter as app.order4.OrderRemoteDataSource. ReviewEligibility takes the same concrete type. Elsewhere, GeofencingStatusProvider, OrderLookupLambda and OrderRecapText downcast their gateway or data source to OrderRemoteDataSource just to call payOrder or buildOrderCodeUrl. The OrderRecapText comment already admits that its cast throws ClassCastException when the holder's data source is a different type. So the concrete class is leaking into consumers that should only know the abstraction. That makes substitution in tests or other wiring fragile.

I'll type these dependencies as RestaurantDataSource from app.coroutine and drop the casts and the app.order4 imports. This assumes RestaurantDataSource declares the payOrder and buildOrderCodeUrl members the casts were reaching for; I still need to confirm that in the interface. It also assumes OrderRemoteDataSource implements it, so existing DI bindings keep compiling; that needs a check too. A test should pass a fake RestaurantDataSource into OrderCacheRepository and into the former cast sites, and check that calls go through without any cast failure.